In the live room, screenshot sharing and screen recording stop partway. When the user taps screenshot, the share QR code is generated, but no screenshot follows and no share dialog appears. Long-pressing the record button does nothing. The screenshot should be taken once the QR code is ready, then shown in the screenshot share dialog together with that QR code. The first long-press on record should show the recording guide once. Every later long-press should start recording with sound. A QR code generated on another page must not trigger a screenshot of the room.

The live room fragment already subscribes to EventBus on the main thread for things like the @-mention request that fills the bottom input. Nothing in it answers the events of the screenshot and recording flow. ScreenRecordManager.onScreenShot builds the QR code and posts an event when the bitmap is ready, but no subscriber asks for the screenshot permission. When a shot completes, no subscriber hands it to LiveDialogManager either. The record button's long-press event is also unhandled, so each flow stops at its first event.

I'll add three main-thread subscribers next to the existing ones instead of wiring callbacks through ScreenRecordManager. The fragment already owns the room's dialogs and its subscriber lifecycle, and the events already exist as the signal. The first handler gets the QR-ready event and calls requestScreenShot. It must check isResumed(), because other pages also generate QR codes and post the same event, and the room should only react when it is in the foreground. It also ignores a null bitmap. The second handler passes the shot path and the fixed path QRcodeUtils.QR_CODE_WITH_LOGO_PATH to showScreenShotDialog. That probably relies on the QR file being written before the event is posted, which I should confirm. The third handler reads a Preferences flag, "record_screen_guide". If the flag is unset, it sets the flag with a synchronous commit and shows the guide. Otherwise it calls onStartRecord(true).

Every call goes through the managers' isInit() check, because these singletons may be gone while a subscriber still lives. One edge case: if the guide is unseen but LiveDialogManager is not initialised, the guide check fails and recording starts directly. That seems better than doing nothing. The flag is not set in that case, so the guide still shows on a later press.

Tests should cover four cases. A QR-ready event triggers a screenshot request only while the room is resumed. A completed shot opens the share dialog with both paths. The first record event shows only the guide and sets the flag. A second record event starts recording. Activities from one test need destroying before the next, or their subscribers would answer the next test's events.